The love story screens cannot publish a new story, save an edited one, or look up a partner by the number users share, because the shared module service has no way to do these. Users need to post and edit stories and find the partner to tag.

The module service interface currently offers helpers such as navigateWithVideo, getResponseData and formatText, but nothing for love stories. LoveHistoryPresenter already calls iObdarioModuleSeivice for both publishing and updating a poster, passing a video, its timing and size, a picture list, status, description, rotation, bitrate, a stage photo and the partner's id. So the contract has to declare these calls. Routing them through the service keeps the history module apart from the upload and network code, which probably lives on the app side. The update call is the publish call with a leading story id. A user search by username, returning an MsUserInfoBean through the callback, belongs in the same place for picking the partner.

Every implementation of the interface needs the three methods. They can hand off to the new publish task, which treats a null or empty id as a new story and uploads local files first. Entries that are already URLs should be kept, and a failed upload should stop the publish. Tests should pin down the endpoint choice for an id versus no id, that the pictures list is sent in its uploaded form, that an upload failure means nothing is posted, and that the search delivers the user bean.